In a two-phone Bluetooth game the host and the joining phone fall out of step. The joiner only moves to the next level when it reads one particular value from the host, and then simply counts its own level up by one. It never learns which level the host is actually loading, so the two phones can end up on different levels. The two sides also stop agreeing on how many values each frame carries, which can leave one phone waiting on the other. Both phones should always play the same level, and the link should stay in step from frame to frame.

At present, when MULTI is "ONS" the host writes y as a length-prefixed string on each pass. When MULTI is "ONC" the joiner reacts only when RXA == 1, and then runs LEVEL++ and resets ADiams, M and S. That counter has no link to the host's real level. I will have the host send LEVEL while its State is "LOAD" and 0 at any other time. The joiner then treats any RXA > 0 as a level change and copies it with LEVEL = RXA. An absolute value is better than an extra increment: a missed or repeated signal cannot move the joiner to the wrong level, and zero still means "nothing new", so the usual frames keep working.

In BDSV the joiner reads a value into RXA and stores it in PBombSw. It then reads a second length-prefixed "BOMB switch" value into RXA before the bomb-translate read. The host side probably no longer writes that second value per frame. If so, this extra read takes the next field's bytes and shifts every read after it, or blocks the phone. So I will remove it. I still need to check the host's writer to confirm that the count and order of writes now match the reads.

In the frame logic the joiner can already have BDSp set to 2 when it enters "STATUS". I will also set BDSp=2 on the host whenever State is "STATUS" and MULTI is "ONS", so that both phones treat that screen the same way.

For a test, I will join two game instances through piped streams in place of the radio, running the host's frames in one thread and the joiner's in another. The test should check that both reach play, that the joiner's LEVEL equals the host's after the host loads a level, and that neither thread blocks on a stream that is out of step.